The application class doesn't compile against the rest of the app. Its base class, injector interfaces, SDK set-up calls and download listeners use unclear one-letter types and methods instead of the real Branch, Dagger, PRDownloader, EventBus, Timber, Mixpanel, SendBird and Fabric APIs. Its shared static state uses names the player and other screens no longer use. The audio download callbacks also clear different lists from the one a download is recorded in, so finished downloads stay listed as in progress. The class needs to build, expose the state other screens read, and keep download bookkeeping consistent.

Right now MySOSApplication extends a base class called e_2 and implements d.c.e_2, b_2, g_2 and f_2. It overrides methods named i, q, b and a, and sets up its SDKs through calls like s.a, f.c.a.a.c_2.a and c.e.f_2.a. What each of these refers to is unclear, and other code has moved on. BaseActivity now implements HasActivityInjector and HasSupportFragmentInjector with activityInjector() and supportFragmentInjector(). The player uses PRDownloader, Utils and Media directly. So I'm rewriting the application class against the real types. It will extend BranchApp and implement the four dagger.android Has*Injector interfaces. The injector fields become DispatchingAndroidInjector, and the overrides get their real names. Downloads go through PRDownloader with OnProgressListener, OnStartOrResumeListener and OnDownloadListener. Events are posted through EventBus.getDefault().post, and logging goes through Timber.e.

onCreate keeps the same order: SDK init, then Crashlytics, then Dagger injection, then everything that reads mySharedPref or utility. The comment about lateinit fields depends on that order. I also call ContextHolder.init(this) first, so anything that needs a context during start-up has one. SendBird.init and Fabric.with take the two places that were unclear before. PRDownloader is configured with the database enabled and 30000 ms read and connect timeouts. Branch.getAutoInstance and MixpanelAPI.getInstance finish the set-up.

There is a real bug in the companion state. The audio task's run() records each download id in downloadingIds. But both AudioDownloadCallback methods remove the url from downloadedUrls and the index from downloadedIds. Those are not the lists where in-flight work is tracked, so an id is probably never taken out of downloadingIds. I'm making both callbacks clear pendingUrls and MySOSApplication.downloadingIds before the event is posted. I qualify the name with MySOSApplication because a field named downloadedIds stays in the companion with a different element type. The qualified name removes any doubt about which list is meant.

The companion fields also get the names the player and other screens read. offlineMode becomes offline, and playing/paused become isPlaying/isPaused. The JcAudio list is now downloadedIds, and the background list, now typed as Media, is downloadedUrls. The scene and campaign strings are renamed, and sceneIndex and sceneList swap roles, with sceneIndex taking the list type and sceneList becoming a Boolean. I'm also adding the flags the player needs, such as meditationHandled, isRepeatEnabled, isSeekInProgress and programSourceIndex. A pure rename is the wrong fit for some of these, because the types change too: sceneList goes from a list to a Boolean. Every reader of these fields still needs a look, since a field that keeps its old name but changes type will compile in some places and mean something else.

downloadVideo gets parameter names that match what the caller passes: isCompressed and isInternal. The positions are unchanged. The fourth argument still reaches the task's isBackground slot, and the fifth still reaches showToast. The existing comment about the reversed order stays true. Any caller using named arguments will break and needs updating. VideoDownloadCallback still starts with isSuccessful true, posts PlayerBackgroundImageOrVideoDownloaded only on success, and posts ErrorVideoDownloadedEvent keyed by Utils.getUniqueId on error.

Tests should check the following. After a successful audio download, pendingUrls and downloadingIds no longer hold that url and index when AudioDownloadedEvent arrives, and the shared-preference downloading flag is cleared afterwards. The error path clears the same two lists and posts ErrorAudioDownloadedEvent with the same Utils.getUniqueId index used for progress. Progress is whole-percent integer division, so 512 of 2048 bytes gives 25, and AudioDownloadingProgressEvent fires only on multiples of 20. A start-up test should check that the injectors are set and the Branch, PRDownloader and Mixpanel set-up runs without touching mySharedPref before injection.